Plans created on the device cannot be pushed to the server as complete plans. The plan definition mapper can read plans from the cursor and from the server's JSON, but it cannot build the body for a PUT of plan/definition. That body has to carry the plan together with all its days and activities. Without it, a locally built plan stays local only. The mapper also still resolves difficulty through the older `Difficulty` lookup. It should use the same `Difficulty` conversion that the activity definition mapper is switching to.

Right now PlanDefinitionMapper maps JSON in one direction only. It reads a cursor row or a JSON model into a PlanDefinition, and in both places it calls Difficulty.findById on an integer. Those reads are wrapped in a try block that catches UnknownPlanDefinitionGoal. The mapper has no way to go from a plan to JSON. To upload a whole plan I need a request body built from the domain object, and the body should sit next to the existing JSON mapping code.

I'm adding a small toJsonRequestBody(plan) that builds a PlanDefinitionJsonRequestBody. It takes name, goal, difficulty, privacy, duration, description, equipmentKeys, daysWithActivities, thumbnail and dayNames, in that constructor order. The body class has to match that order, so I need to check its declaration. I'm passing the domain types straight through instead of converting them to technical ints here. That means the JSON adapter setup has to serialise Goal, Difficulty, Privacy and the activity lists the way the API expects, and I still need to look at that. The body keeps daysWithActivities in the plan's own day order. That matters because UpdateActivityRemotePlanIds later matches the returned ids to the activities by day index and position.

Separately, I'm switching both difficulty reads from Difficulty.findById to Difficulty.fromInt, as ActivityDefinitionMapper is doing too. I should check that fromInt fails or falls back for unknown values in a way the surrounding try blocks still handle. A test should check that every field of the body matches the plan. It should also check that daysWithActivities and dayNames keep their order, including for a plan with empty days.